In the thumbnail page setup, the local that holds each newly created CameraViewFragment is called cameraView. The name suggests it is a View, yet on the next lines the code also looks up a real View (the container) by tag. Readers can mix the two up. The variable should be named so it clearly reads as the fragment, with no change in behaviour.

Inside the loop over camera numbers, the code builds a 1-based tag such as "Camera3" and creates a new CameraViewFragment. It finds the container View with that tag via mView.findViewWithTag and adds the fragment to container.getId() in a transaction. It then calls setCameraNumber, setShowTitle(true), setIsThumbnail(true) and setMaintainAspectRatio on the same object. Naming that object cameraView, right next to a variable that really is a View, invites confusion about which one goes to the FragmentManager and which one supplies the layout id. I'm renaming it cameraFragment, which fits the cleanup in nearby dialog classes that gives locals names matching their role.

The rename is purely local. It has to be applied to every use in the block: the add call and the four setter calls. Nothing outside this method refers to it. The tag, the container lookup and the order of the setters after commit all stay as they are. So no new test is needed. Existing thumbnail behaviour should be unchanged, and a compile check is the main thing to confirm.